Tapping a trail's path on the map does nothing today, because the guide has no way to look up which trips run under a tap. Users should be able to tap a trail's line at any zoom level and get the trips that pass within a finger's reach of that spot.

The guide's Koin module, GuideRepositoryModule, binds the SQL-backed repositories: place, place detail, parameter, multimedia and modifier representation. Nothing looks up trips in the "item" table with their "segment" rows. So even once a TripRepository contract exists in guideCommon, probably nothing can inject it. I am writing SqlTripRepository in the repository module. It reads the segments joined to their item, ordered by item.id and segment.sequence. It parses each "latitude,longitude,elevation;..." string into points and groups the rows into Trip values. The hit test scales a roughly 24 px finger width into metres using the zoom.

Wiring it up is one more single with a bind to TripRepository. The implementation takes no constructor arguments, unlike SqlPlaceDetailRepository, so there is nothing to pass with get(). The map's click handling still needs a look to make it resolve TripRepository. A test should check two things. Clicks near a segment return its trip, and clicks outside finger range return none. Segments should stay in sequence order, and a trip made of several segments should come back once.